The Excel row limit in Report appears as the bare literal 1048568 in two places, and one of them only stays in step with the other because a comment says so. If the two values drift apart, the check that flags truncated output would give wrong answers. The limit should be defined once and used in both places.

Right now Report hard-codes 1048568 in two spots. One is where output() counts rows: when params.isExcel() is true it returns currentRows < 1048568. The other is in the shutdown path, which exits with status 2 if currentRows >= 1048568 and treats that as a sign that rows were cut off. The second check is only right if both numbers match, and the only thing keeping them matched is a comment. The limit belongs to the spreadsheet format, not to this report class, so I want to reference a shared MAX_ROWS on cn.fendalix.Spreadsheet rather than add a private constant here. I also need to confirm that MAX_ROWS exists there and equals 1048568.

The comparisons stay exactly as they are: strict less-than in output() and greater-or-equal at shutdown. That way the row that reaches the limit both stops output and sets exit code 2. Non-Excel reports still always return true. I'll reword the comment to name MAX_ROWS. A test should check that an Excel report stops at MAX_ROWS and exits with 2, and that a report below the limit does not exit with 2.